The test comments in the cast test and the other screen tests still open with job labels such as "K.1", "D.2" or "A.3". These codes point to a job list the reader cannot see. They add noise and will mislead once that list is gone or renumbered. The comments should read on their own and still describe the same behaviour.

In CastJobsTest, the class comment opens with "K.1 from the program's start", and the inline comment before the cast-button tap opens with "K.1:". Every other test class across the app follows the same pattern in its class and method KDoc (A.1–A.4, D.1–D.3, G.1, G.2, T.3). None of these codes is referenced from code, so they only help someone who holds the original job list. I'll drop the label and keep the sentence, capitalising where the sentence now starts.

Most comments need only the prefix cut. A few combined several jobs, like MainActivityTest's "Jobs A.1 (…), A.2 and A.4". For those I need to rewrite the wording so the scope they covered survives without the codes. One D.2 line also reads better reworded as "On the TV screen, …". Nothing changes at runtime, so no test behaviour changes. What's left to check is that no code remains in the other test files after the pass.